Merchant lookups choose their store service with bare integers: 0 for Google and 1 for Yelp. The Google mapper also tags results with a literal "GOOGLE" string. These magic values are hard to read and easy to mix up. Callers should name the provider explicitly so the intent is obvious and a mismatch is harder to make.

In GoogleMerchantLookupProcess, both lookup paths build a new StoreLookupRepository around StoreLookUpServiceFactory.create(0, GoogleStoreService.class). The Yelp process passes 1 with YelpStoreLookupServiceImpl.class. Nothing at these call sites says that 0 means Google. If someone swapped the numbers, the code would still compile and would quietly pair the wrong backend with the wrong service class. GooglePhoneResultMapper has the same problem on the output side: it hard-codes "GOOGLE" as the result source.

I'm giving the provider ids named constants on StoreLookUpServiceFactory and the source tag a named constant on MerchantResult. I'm not switching to an enum, because that would change the factory's signature and every caller for what should be a readability fix. The constants must keep the current values 0, 1 and "GOOGLE" so behaviour stays the same. The factory, MerchantResult and any other callers of create still need a look. A test should pin that each process reaches the same service it does today and that Google results still report the source "GOOGLE".